The login use case no longer lines up with the registration result the survey service now returns. After sign-in it should still refresh surveys when the device is allowed, and report the device limit and registered device count when the limit is reached.

Today `LoginUseCase` matches on `Survey.RegisterResult`, a type nested in `Survey`, with the branches `Registered` and `DeviceLimitExceeded`. The repository implementation is now a `SurveyService`, and its `getSurveyStatus()` returns the top-level `app.survey.RegisterResult`. So the import and both branch names have to move to that type's variants, `Allowed` and `DeviceLimitReached`. The behaviour stays the same. The allowed branch calls `refreshSurveys()` and returns `RegistrationResult.Success`. The limit branch passes `deviceLimit` and `registeredDeviceCount` into `RegistrationResult.DeviceLimitExceeded` without refreshing. I keep our own `RegistrationResult` names so callers don't change.

I put `!!` on the status call so the `when` can match against a non-null value. The implementation's return type is non-null, but the nullability on the `SurveyService` declaration still needs a look. Any other matches on the old nested type probably need the same rename. A test should pin two things: a successful login returns `Success` and registers the device, and a device-limit result returns the counts.